After a successful login, the verification step writes the channel's login "extension" data to the device log. That data carries the channel session id. Only the user token is kept out of the log today, so session data still leaks to anyone who can read logcat. The session id should never appear in device logs.

NOFVerify builds a log line from the verify response after login. It includes userID, sdkUserID, username and sdkUserName, and it also appends ", extension" followed by jsonData.getString("extension"). That extension string is the channel login payload, and it probably contains the session id. The existing LoginTest only checks that no log message contains the UToken's token, so this leak gets through. The fix is to drop the extension field from that log line. The other identifiers stay and still help with debugging. I'm not masking or truncating the extension, because nothing in the log needs it.

The test needs to pin down the new rule as well. In the login test I'll widen the noneMatch over ShadowLog.getLogs() so that a message fails the check if it contains the token or NofBaseInfo.gSessionObj.getSessionid(). That needs an import for NofBaseInfo. The check runs after the game-server login has completed, so gSessionObj should be set by then. If getSessionid() returned null, l.msg.contains(null) would throw a NullPointerException. In the test that would probably show up as a setup fault rather than pass silently. Other places that might log the session should still be checked.